The ad view misbehaves in several ways. Fetched ad content is decoded with the platform default charset rather than the charset the server declares, so non-ASCII text such as Japanese can come out garbled. Line breaks are lost when the response is read in. Each request leaves its HTTP client's connections open. The shared list of ad IDs can be read and modified at the same time from different threads. Devices that report no IMEI without throwing end up with a null device ID. I want correct decoding, clean resource handling and a usable device ID on all devices.

Right now the fetch method reads the entity through an InputStreamReader with no charset, so it uses the platform default. Only after the body is fully consumed does it look at the Content-Type header and set mEncoding from the charset parameter. The order is backwards. The detected encoding arrives too late to affect the body it came from, and at best it applies to the next request. The read loop also appends each line from readLine without a newline, so the page collapses into one line. That can break inline scripts or `//` comments in the HTML. I'll move the Content-Type parsing ahead of reading the content, pass mEncoding into the reader, and append '\n' after each line. If the header has no charset, mEncoding keeps whatever value it already had. I should check that its initial value is a valid charset name, since InputStreamReader with a bad name throws UnsupportedEncodingException. That is an IOException, so the existing catch would log it and the method would return false.

The DefaultHttpClient is created inside the try block and never shut down, so every fetch leaks a connection manager. I'll hoist its construction above the try and call getConnectionManager().shutdown() in a finally block. That way it is released on success, on a non-OK status and on exceptions. Hoisting is simpler than adding a shutdown call to every exit path.

The aids collection is mutated in the fetch path, which clears it when a repeated aid comes back and then adds the new one. The URL-building path iterates it through getAids(). If these run on different threads, iterating while another thread clears the list can throw or yield a half-built parameter. I'll lock on aids around the contains/clear/add sequence, so it is atomic. On the reading side I'll copy the list into a new ArrayList under the same lock, then build request_aids from the snapshot outside the lock. This assumes getAids() returns the same aids object. That needs a look, because otherwise the lock doesn't guard the right thing. The aids field also must not be reassigned anywhere.

For the device ID, the ANDROID_ID fallback runs only when getDeviceId() throws SecurityException. On tablets and other devices without telephony, getDeviceId() simply returns null. I'll set imei to null in the catch and then run the fallback whenever imei is null, which covers both cases. The existing Galaxy S handling inside the fallback stays the same.

To test, serve a Shift_JIS (or any non-UTF-8) page with a matching Content-Type charset and assert the decoded text matches on the first request. Check that multi-line HTML keeps its newlines. Check that after several fetches, including failing ones, connections are released. Hammer URL building and fetching concurrently and confirm no ConcurrentModificationException. Stub getDeviceId() to return null and confirm ANDROID_ID is used.